When the medicaments chart is shared as an image, the file stream it is written to is never closed. The shared PNG may therefore be incomplete or the file handle may leak. The stream should be closed before the share chooser opens, and any I/O failure should be logged.

Right now the share action in MedicamentsStatistics opens a FileOutputStream and has the chart write its PNG into it through statistics.chart.F().a().a().a(stream). It then builds an ACTION_SEND intent for Uri.fromFile(imageFile) and starts the chooser. The stream is never closed. The comment says the image is written before the chooser starts, so the URI points at a complete file, but that only holds if the data has been flushed and the handle released. The catch only covers FileNotFoundException, which comes from opening the stream.

I close the stream right after the chart writes and before the URI and intent are built. close() can throw IOException, so I widen the catch to IOException. That exception is a superclass of FileNotFoundException, so the import changes to match. A failed close is then logged under "CHART" the same way, and no chooser opens. The other statistics activities use the same share pattern, so they need the same fix. A test should check that the exported file is a complete, readable PNG when the chooser intent fires.